Saved photos get file names built from the date and time with no padding, so different moments can produce the same digit string and one photo can silently overwrite another. Names should be unambiguous, with each time field at a fixed width, so distinct save times never collide.

Right now the save routine builds the file name by concatenating fromInt of Calendar.MONTH, DATE, YEAR, hour, minute and second. fromInt is just String.valueOf, so single-digit fields lose their width. For example, month 1 with day 12 and month 11 with day 2 both come out as "112". Distinct timestamps can therefore yield the same name, and the later save replaces the earlier file. The fix belongs in fromInt. If it prepends "0" for values below 10, every field becomes two digits, the year stays four, and the name is unambiguous. Calendar.MONTH stays zero-based, so January shows as 00. I don't renumber it, because that would change existing naming for no gain.

Two saves within the same second still collide. That behaviour remains, and the comment should say so instead of claiming "no padding." The sibling StyleThree activities share the same fromInt and need the same edit. A test should check that fromInt(0) returns "00", fromInt(9) returns "09" and fromInt(10) returns "10", and that the year passes through unchanged.